The struct passed as "service" throughout the registrar and device-service interfaces is called CallbackService. It actually describes a service: it is registered, deregistered, returned by local lookup and carried in found/lost notifications. The name misleads readers and fits badly with the existing `serviceDescription` field on ServiceEndpointData. Give the type a name that matches what it is, used the same way in every interface, client and processor, with no change to behaviour or to the bytes sent on the wire.

Today RegistrarClient implements Registrar with methods such as setCallbackServices, getCallbacksFor, exchangeCallbackService, rebindCallback, updateCallbackServices, removeCallback and removeCallbackService, all typed on CallbackService. Most of them only throw notSent with the underlying call name: "registerService", "deregisterService", "registerDataExporter", "search". setCallbackServices begins "searchAll" and writes the service under SERVICE_FIELD. Those call names show the value is a service description, not a callback. The same type appears in DeviceServiceSync, DeviceServiceApi, DeviceServiceClient (list elements of type 12, and getLocalService reading field 0 into a new instance), ServiceEndpointData and CastServiceProcessor.

I'm renaming the type to ServiceDescription everywhere instead of adding a subclass or wrapper under the new name. Java has no type alias, and a subclass would leave readers building the old class while signatures ask for the new one. One consistent rename keeps it a mechanical change. Method names like exchangeCallbackService and locals like callbackService stay as they are for now, so wire method names and call sites keep their meaning. Thrift encodes field ids and type codes, not class names, so the serialized form should not change.

Besides the interfaces and clients, the struct class itself, its import in CastServiceProcessor, and any other Registrar or DeviceServiceSync implementers need updating. ServiceEndpointData is Serializable, so if instances are ever stored using Java serialization, the class name in old streams probably breaks reading them back; that needs a look. A test should check that write/read round-trips produce the same bytes as before, and that getLocalService and remoteServicesFound/Lost still handle null and empty lists the same way.